The book spine width produced by SubmitInput.getBookSpine depends on the machine's locale. On systems where the decimal separator is a comma, a value like 12.5 comes out as "12,5". The value should always use a dot separator so downstream consumers can parse it regardless of the user's regional settings.

Right now getBookSpine parses bookSpineTextField with Double.parseDouble, which always expects a dot, and then reformats it with a DecimalFormat("0.###") built on the default locale. On a German or French system that turns the number back into a comma-decimal string, so the round trip is inconsistent and anything reading the result with a dot-based parser probably breaks. I'll pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance rather than switching to String.format or a fixed locale like US. That keeps the existing "0.###" behavior of up to three decimals with trailing zeros dropped, and ROOT is the neutral choice.

The same pattern exists in PageAnnotation.join and CompareReportModelTask's numFormat, so those get the same fix. Input that fails to parse still falls into the NumberFormatException catch as before. A test should set Locale.setDefault to something like Locale.GERMANY and assert that "12.5" yields "12.5" and "3.0" yields "3".